PlaylistNameListener is hard to read. Its onNameConfirmed parameter is named "str", and each @Override carries a trailing comment naming the interface it implements. The playlist name callback should read like normal maintained code and behave exactly as it does now.

In PlaylistNameListener, onNameConfirmed takes the entered playlist name as "str". A null or blank value shows the "歌单名称不能为空" toast and returns, which keeps the dialog open. Otherwise the trimmed name goes into the intent as "title", along with "target_song" and is_edit set to false, and the fragment starts the activity for result with request code 1002. onQuitClickListener dismisses the dialog. Both overrides carry trailing comments such as "// app.dialog.PlaylistNameCallback". These comments only repeat what the implements clause already says, and they go stale if the interface moves.

I am renaming the parameter to "name" and dropping those annotation comments. The same comment cleanup is probably due on the other listener and task classes too. I am not changing the null check, the trim, the extras or the request code. A test should still pin down that a blank name is rejected without starting the activity, and that a padded name arrives trimmed with is_edit set to false.